The ad model is being reorganized around the server's ad object, and the landscape playable screen must keep working with it. It still reads the track-back identifier and the button interaction type through old field names. Playable events need to carry the request identifier, and the drawer-click rule for download-type buttons needs to behave exactly as it does now.

The landscape playable activity builds its `PlayableEventTracker` from `adInfo.trackBackData.data`, together with `adInfo.trackId` and "Playable". Its drawer click goes through unless `btnInteractionInfo` is non-null, its `type` equals 1, `rewardController` is non-null and `onDownloadPaused()` returns 2. The reworked `AdInfo` is built from `TapAdResp.AdObject` and parcelled as that object. It exposes the track-back request id as `requestId` and the button interaction type as `interactionType`. Other callers reached the same track-back value under different names: `.data` in some places, `.value` in the standard portrait activity. So I am moving every caller to the single new name. Keeping an alias field would let those names drift apart again.

The only change in this activity is renaming those two reads. The existing guards stay as they are: the null check on `trackBackData` before the tracker is created, and the null check on `btnInteractionInfo` in the drawer condition. The structure of the condition stays the same too, so clicks are suppressed in exactly the same case as before. The same rename is needed in the portrait playable activity, in `AdInteractionUtils`'s click tracking, and in the standard portrait activity's video player and speed-up check. A test should confirm that `requestId` and `interactionType` survive parcelling, because the ad reaches these screens through an Intent.